A long press on buttons wired through the Rx-based long-click helper fires its long-click callback on a background thread. Listeners that update views or show UI from that callback can misbehave or crash. The long-click callback should run on the Android main thread.

On ACTION_DOWN the helper records the touch position, sets enableClick, and subscribes to Observable.timer with the configured delay. The timer emits on RxJava's computation scheduler, so the Action1 that calls longClickListener.onLongClick runs on a worker thread. Any listener touching views from there is running off the UI thread, which Android does not permit. The fix is to observe the timer's emission on AndroidSchedulers.mainThread(). I'm not moving the whole subscription to another scheduler: the timer needs no particular thread, only the callback does. The subscription handle is still stored so a later up or move can cancel a pending long click. The stale comment about running off the main thread needs rewording too.

A Robolectric test should send a down event, wait past the delay while idling the main looper so the posted emission runs, then send an up event. It should assert that exactly one long click happened, on the main looper's thread, and that no plain click followed. The build probably needs the RxAndroid dependency.